The global flag that records whether a customer is logged in is named `debugEnabled`. Login, registration, logout, the drawer menu, search insights and the tests all read or write it as login state. The misleading name invites misuse as a debug switch and makes the session logic hard to follow. Rename it so its purpose is obvious.

`AppSettings.debugEnabled` is a `@JvmField` boolean. Every successful login path sets it to true: `LoginResultObserver`, `WebViewResultObserver`, `RegisterFragment` and `FavoritesFragment`. The logout handler in `MyAccountFragment` sets it back to false. `DrawerFragment` and `AutoCompleteObserver` use it to hide entries that have `require_login`. Nothing about it concerns debugging, so the name is simply wrong. A reader who sees the drawer comments has to take it on trust that "debug" means "logged in". I'll rename the field to `isLoggedIn` and keep it a plain `@JvmField`, because the Java callers access it as a field. A getter-backed property would change how those Java callers reach it.

The rename has to cover the Kotlin and Java callers in the same pass, since any reference left behind breaks the build. That includes the comments in `DrawerFragment` and `AutoCompleteObserver` that name the flag. The tests reset and assert the flag directly: `ShopAppTest` setup, the `@After` hooks in `AccountTest` and `WebAndAnalyticsTest`, the logout and login assertions, and the web-view await. They switch to the new name. They should still pin down that logout clears the flag, that a demo login sets it, and that the stored customer id matches.